The app's skin helpers live in a class called f.p.a, with methods u and g. From their names alone, nobody can tell that u decides whether a skin has slim arms and g builds the 2D front picture for the lists. Readers and callers, including the preview screens, the skin pack export and the tests, have to look inside to learn what they do. The class and both methods should get names that say what they do.

In this activity, f.p.a.u(skinBitmap) is called in two places. One passes the slim flag to SkinRenderer for the 3D preview. The other, in the export path that writes skins.json, chooses between "geometry.humanoid.custom" and "geometry.humanoid.customSlim". The comment there names the method too, so it needs the new name as well. The behaviour is sound: u returns false for any skin that isn't 64x64, and true only when the classic back columns of both arms are clear. What's wrong is the names. I'm renaming the class to SkinTexture, u to isSlim and g to frontPicture, but leaving the f.p package alone so the imports and the fully qualified calls stay the same shape.

This rename also reaches PreviewFullActivity, AssetBitmapFetcher, and the two tests and their doc comments. Inside frontPicture, the internal call to u becomes isSlim. Nothing about behaviour changes, so SlimTextureTest and SkinPictureTest only need their references updated. They already cover the case where one arm is cleared and the other is not, the 64x32 fallback, and the match of the front picture's centre pixel.